The photo-attach flow on the add-property screen has several problems. A square photo is decoded at full size, however large, instead of being scaled down like landscape or portrait photos. If a photo cannot get under the 100 KB target, JPEG quality keeps dropping past zero instead of stopping. The saved upload file loses the camera's orientation, so rotated shots show up sideways elsewhere. Retrying a submit after a failed upload re-sends the same files and keeps stale counters and URLs. Photos should be sized, oriented and uploaded correctly every time.

The picture handler first reads the bounds and picks a sample size. The width branch requires `w > h`, and the height branch presumably requires the opposite, so a square image matches neither, keeps `size` at 1 and is decoded at full resolution. That risks running out of memory on big square camera shots. Changing the width test to `w >= h` sends squares through the width branch and its truncated ratio. I prefer that to adding a third branch because for w == h, dividing by ww (480) gives a larger ratio than dividing by hh (800).

The compression loop re-encodes the decoded bitmap at a falling `quality` until the integer-KB size is at most 100. Nothing bounds `quality`. A busy image that stays over the limit would push it negative, and `Bitmap.compress` probably rejects negative quality. I will add `quality >= 0` to the loop condition. Quality 0 is still tried, and after that the loop exits with whatever bytes it has, even if they are over 100 KB. That is better than never finishing or throwing. The integer-KB rounding stays as it is.

The orientation comes from the source file's EXIF data, because the re-encoded bytes carry none. Only the preview bitmap gets rotated, so the file written to `path_new` holds unrotated pixels and no orientation tag. A server or viewer reading that file therefore shows it sideways. Once the file is written and closed, I will open it with a new ExifInterface, copy the source `orientation` value into it and call `saveAttributes`. I only do this when `rotate != 0`. That avoids writing the -1 default when the source had no tag, and skips pointless rewrites for upright photos. I am not rotating the pixels themselves, because that would mean a second full bitmap allocation on a path where I am trying to save memory. The comment above the EXIF read also needs updating to say that the output gets the source tag.

`submitPhotoData` appends to `tempFileList` and counts with `num`, but never resets either one. A second attempt after a failure duplicates the files and starts counting from the old value. The `Urls` buffer probably has the same problem. I will clear all three at the start of the method. It is worth checking that no other code relies on them carrying over between submits.

Tests should check four things. A large square image gets a sample size above 1. An image that cannot be compressed below 100 KB still finishes without an exception. A rotated source photo produces an output file with the same orientation tag. Submitting twice uploads each file once and builds a fresh URL list.